Auth screen icon lambdas each call the mangled Material3 entry point `IconKt.Icon_ww6aTOc` directly. That hash-suffixed name can shift between Compose versions, and every call site would then break. Icon rendering should go through one stable project-owned entry point, with unchanged appearance and behavior.

Today `LoginEmailIconLambda` renders the outlined email icon by calling `IconKt.Icon_ww6aTOc`. It passes the vector, a localized content description from `R.string.auth_email`, a null modifier, `AuthColors.iconColor`, the composer, changed flags 3072 and default mask 4. The lock, star, person and email lambdas in the login and register screens use the same pattern, so they all depend on that suffixed symbol. I route each of them through a shared `ComposeBridges.Icon` in `app.compose`, which means one place to adjust when the underlying signature moves. I keep the parameter order, flags and mask identical, so the bridge has to forward them untouched.

Each file needs the new import. The `IconKt` import can probably go once nothing else uses it, but I still need to check that. The bridge must keep the composer position, and I want to confirm the 3120 flags in one register lambda still pass through correctly. A test should check that each icon renders with the same content description and tint as before.